When an anchor ends a live, that live's IM group is left behind. Then the anchor's ready panel cannot create the group again for the next live, so a second live from the same anchor fails. Ending a live should also remove its group.

Right now the test ends the live through the confirm button on the dialog. It waits for the anchor activity to finish, then checks that Live.getLiveInfo no longer returns a success code for that liveuid. So the server side considers the live over. The IM side is not checked. The AVChatRoom group named by the live's group_id probably still exists after the live ends, and the next createGroup with that same ID would fail. Creating the group is what the ready panel does for a new live. I need the end-of-live path to dismiss or quit the IM group along with the server call. Where that call goes, and whether it should run before the activity finishes, still needs a look in the anchor code.

The test should pin the outcome rather than the mechanism. After the live ends, I have it call V2TIMManager.createGroup with "AVChatRoom", the same group_id and the uid. Then I idle the main looper and assert that onSuccess returned exactly that ID. The onError callback leaves the captured value null, so a group that still exists makes the assertion fail.